The split-payment job test drives its Compose screens through helpers that exist only inside that test class: tapping a clickable node by its text, and typing into a text field. A new job test for the Zicket balance dialog also needs to click, type and check for text on Compose screens and dialogs. Copying the helpers again would leave two copies to drift apart. The Compose helpers should be available to every job test, the same way the other shared steps already are, and the split-payment test should keep behaving exactly as it does today.

Right now SplitPaymentJobsTest holds three private statics: composeClick, composeNode and composeRoots. payLine uses them, and it also contains inline code that waits for a node with the SetText action, then invokes that action with an AnnotatedString built from the value, then idles. composeNode gathers the activity's decor view and the decor views of any dialogs that are still showing from ShadowDialog. It walks each of those views for ViewRootForTest instances and reads all semantics nodes, with merging enabled. It skips any node that lacks the requested action or is Disabled. When text is given, it keeps only nodes whose Text list holds an exact match. Among the survivors it picks the one with the smallest top in its root bounds.

The need comes from the Zicket balance test. It opens a Compose dialog from the main menu, types into it, and checks that a card's balance or an error message is shown. It needs composeClick and composeType, and it also needs a way to ask whether some text is on screen at all, with no click action required. None of this belongs in the split-payment class. JobSteps already holds the shared steps like await, idle, waitFor, tapMenu and dialogText, so I'm moving the helpers there as public statics.

I could make the helpers package-private in a small base class instead, or leave them in place and copy them. JobSteps is the established spot, and the tests already import its steps statically, so the move fits the existing pattern.

Along the way I'm pulling the typing block out of payLine into composeType(screen, value). It takes the top-most enabled node with SetText, so payLine shrinks to click, click, type, click. The await message changes from "the value field" to the more general "a text field". That only changes the wording of a failure, not the behaviour.

For composeShows, I'm letting composeNode accept a null action to mean any node. The action check has to be skipped when the action is null, so that a plain Text node still matches. I'll keep the Disabled filter for every node, including the null-action case. That way composeShows answers whether some enabled node displays the exact text, and callers should know a greyed-out label won't count. The top-most rule compares bounds across different roots, and a dialog's root has its own coordinates. The existing code already behaves that way, and I'm keeping it as it is.

Other things that have to change: in the split-payment test, the imports for Dialog, ViewGroup, ArrayList and the Compose semantics classes go away, and static imports of composeClick and composeType come in. JobSteps gains those Compose imports plus ArrayList and List, and it still has to import Dialog and ShadowDialog if it doesn't already. I still need to check that it does. The existing split-payment tests should pass unchanged, which shows the move kept behaviour intact. The new Zicket test should exercise composeShows against the balance the dialog displays after a card is read.